The styled score label reads a cricket state's team-one and team-two scores, overs, and their changed flags straight off the object's fields. The same direct field access shows up in other mappers and binders across the codebase. Models should be read through their accessor methods, so that their internal representation can change without breaking every consumer. What shows on the label must stay exactly the same.

Right now StyledScoreLabelFunction branches on `i`. In case 0 it reads teamOneOversChanged, teamOneOvers, teamOneScoreChanged and teamOneScore directly from `cricketState2`. The default branch reads the four matching team-two fields the same way. It then casts `obj` to ArrayListHolder and builds the styled text, reversing the order only in an RTL context when styling was requested. The trouble is the direct field reads, which tie this function to CricketState2's field layout. The fix is to read all eight values through getters: getTeamOneOvers, getTeamOneScoreChanged, and so on. I'm keeping the local variable names and the later logic as they are, so the only thing that changes is how each value is obtained.

The same job is happening elsewhere. GameDetailsItemMapper reads penalty, CricketModel and CricketState2 fields directly, SportViewStateMapper does it with DayExpressModel, and ItemBinder7 does it with its UI models. All of them should move to getters together. The getters on CricketState2 probably need adding or exposing, and I still need to check that they return the same values as the fields, with no defaulting or transformation. That matters most for the nullable overs strings. A test should cover both teams in both LTR and RTL with styling on. It should confirm the label text and the changed-state highlighting are identical to before, including when overs is null.